In LabelPanel, the method that refreshes the combined log-and-stream device card is named as though it refreshes only the SD log card. This misleads anyone reading or calling it. It should carry a name matching what it updates, and all callers should keep working.

The method currently called updateSdLogCard first updates the log-and-stream card through updateCardIfAvailable, using logAndStreamLabel, logAndStreamIcon, logAndStreamOrangeImage and logAndStreamSelection. Only after that does it grey out sdLogIcon, when the selected device lacks "SDLog" and sdLogLabel does not read "N/A". So its main job is the log-and-stream card, and the SD grey-out is a side step. The name hides that, and the caller in the device panel setup, which adds logAndStreamPanel just before calling it, reads as if it refreshes the wrong card.

I'm renaming it to updateLogAndStreamCard, not splitting out the SD grey-out. Its doc comment says the grey check must run after the selection update so it sees the new selection, and keeping both steps in one method keeps that order fixed. The method is package-private and final, so other classes in the package probably call it too. Those call sites need updating as well, and the compiler will catch any I miss. Behaviour stays the same, so existing tests only need the new name.